The anchor's live room screen has no tests for two host controls. The "more" menu's "turn off microphone" item should mute the anchor's own stream and any co-hosts and confirm this with a toast. The co-host (lianmai) settings dialog should switch co-hosting on at once, but switching it off should first ask "确定关闭连线吗？" and only turn it off after the anchor confirms. Both flows are easy to break without anyone noticing, and both change what viewers and co-hosts experience. I want tests in the anchor screen's custom test class that pin down this behaviour.

The custom test class for the live screens already has helpers I can reuse. There is `anchorScreen()` to open the anchor activity, `tap` to click views, `waitForDialog(server, activity, type)` to wait for a dialog fragment, and `server.waitFor` for polling. An existing test taps the `confirm_text` of an `AppTipWhiteDialogFragment` and checks the result. Nothing yet covers the "more" menu (`zhibo_more_img` opening `ZhiboMoreDialogFragment`) or the co-host button (`zhibo_lianmai_img` opening `LianmaiSettingDialogFragment`), so I am writing two tests. Each one starts the same way: tap `confirm_text` on the anchor screen and wait for the `livepusher_license_check_fail` toast. That gets the screen to a settled state before the controls are used.

For the mute test, the menu items are built from data inside a RecyclerView and have no fixed ids. So I find the item by its text, `guanbi_maikefeng_str`, using a small recursive search through the views. The items fill in asynchronously, so I wait until the text appears. The click listener is probably on the row rather than on the inner TextView. I therefore walk up the parents until I reach the view whose parent is the RecyclerView and tap that row. Tapping the TextView alone might do nothing. The test then waits for the `yiguanbi_shengyin_str` toast and asserts `anchor.mIsMuteAudio`. That field must be readable from the test. Whether it is visible enough today still needs a look, and I may have to change its visibility in the activity.

For the co-host test, the switch `kaiqilianmai_tip_img` gets its click listener only after the settings dialog loads. Tapping it too early would do nothing, so I wait on `hasOnClickListeners()` first. After turning co-hosting on, I wait for `roomInfo(anchor).isOnLine == 1`. That checks the real room state rather than just the UI. I need to confirm that a `roomInfo` helper exists or add one to the test class.

The second tap covers the important edge case: turning co-hosting off must not happen right away. I wait for an `AppTipWhiteDialogFragment`, assert its `content_text` reads exactly "确定关闭连线吗？", tap confirm, and only then wait for `isOnLine == 0`. Checking the exact prompt text keeps the test from passing if some unrelated tip dialog appears instead.

These tests rely on the fake server answering the co-host on/off requests so that `isOnLine` changes. The server rules may need new responses for those endpoints, and that is probably part of the wider change. Both tests should fail if a toast is missing, if the mute flag is not set, or if co-hosting switches off without confirmation.